Response callbacks across the app check for success by comparing the HTTP status code against the bare number 200. The intent is unclear at a glance and the style is inconsistent. These checks should use the standard named HTTP OK constant so the meaning is explicit and uniform.

In EventSaveCallback.onResponse the save result is accepted only when responseCode equals the literal 200 and the parsed JSON has "success" true. Otherwise a network error is shown. The same literal comparison recurs in many other callbacks: check-in, channel fetch, exit group, add admin, pic delete, group fetch, search and feeds. A magic number like this hides that it means "HTTP OK", and it invites small drift. I want each of them to name the meaning directly.

The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200. That beats adding a project constant, and no new class is needed. I will import java.net.HttpURLConnection in each file and swap the literal in the condition. Because the value is identical, behaviour does not change. The success flag, the Gson parsing of "result" and the error path all stay the same, and other status codes are still treated as failures. Existing tests on the 200 and non-200 paths should pass unchanged. Any other files that compare against 200 still need a look.